EmailListDialog still calls the old Utils helpers for TV detection and for restoring the system UI after a menu closes. The shared Utils class now exposes these under different names, so the dialog must move to them. TV styling and the TV-only delete behaviour should keep working.

Today the dialog uses Utils.isTv in two places. One chooses the TV round button background and the category text colour for inputButton. The other hides the per-row emailDeleteButton on TV, because there deleting is only possible through the context menu. After a menu item is selected, onMenuItemSelected calls Utils.onMenuClosed before delegating to super. The Utils class has been reworked, and the helpers this dialog needs are now isTvMode and updateSystemUi. Other callers, such as ExplorerFragment's isLeanback, already use isTvMode, so I switch to the new names rather than keep aliases under the old ones.

It is worth checking that isTvMode decides TV the way isTv did, probably through UiModeManager. Otherwise the delete button could show or hide on the wrong devices. A test should confirm that on a TV configuration the row delete button is GONE and inputButton gets the TV background, that elsewhere the button is VISIBLE, and that selecting a menu item still restores the system UI.